When loading the communication list fails, because the request errors out or returns something that is not valid JSON, the pull-to-refresh spinner never stops and the user gets no feedback. The refresh indicators should complete and the user should see a "load failed, try again later" message.

In `CommunicationListTask.onPostExecute`, `return_value` goes straight into `new JSONObject`. If it is null or malformed, the exception jumps to the catch block, which only prints the stack trace and logs. Everything after the parse is skipped, so the pull-down and pull-up refresh indicators on `ll_communication_laihui_list` never complete and the list looks stuck. The comment says a failure skips every UI update, which is exactly the problem.

I'll put the recovery in the catch block itself. It calls `cca.notifyDataSetChanged()` so the adapter redraws whatever items it already holds, completes both refresh directions, and shows a short Toast. A separate null check before parsing would miss bad JSON and missing keys; the catch covers both. I'll also narrow the comment so it says only the list update is skipped. A test should feed null or invalid JSON and check that both refresh states end, the old items remain, and the Toast appears.